The back-press handler for the ressort articles screen no longer fits its fragment. It still expects the old Renteza view model accessor, an article view held by a modular holder, a static navigate-back helper and a home-grown lazy type. The fragment and the drawer lookup now use Kotlin's standard Lazy, and the state type sits in another package. Back press should keep working: close an open drawer first, otherwise return the list to its start, and leave the app only when already at the top.

Right now handleOnBackPressed reads currentPosition from the Renteza view model's state to see if the first page is selected. It treats the list as at the top unless its layout manager is a LinearLayoutManager whose first visible item is past 0. It casts drawerLazy to LazyValue to check isNavDrawerOpened. With the drawer open it closes it. Otherwise, unless both the top and first-page checks hold, it calls RessortArticlesFragment.navigateBack, and when both hold it calls finishAffinity. The fragment is now Kotlin and exposes a view model, a binding whose secondary view is the RecyclerView, and a companion helper. So every reference here has to follow it, and the lazy casts must target kotlin.Lazy, because the fragment gets drawerLazy from Koin's inject().

I am keeping the decision logic and only rewiring the calls. The state now comes from getViewModel().getState(), RentezaState is imported from its new package, and the list comes from getBinding().getSecondary(). The reset goes through RessortArticlesFragment.Companion.resetScroll. That helper smooth-scrolls to 0 and sets shouldExpandTabs when the first visible position is above 0. Otherwise it calls navigateToFirstPage. I could inline that logic here, but then it would live in two places. I still need to check that drawerLazy can be reached as a field from Java, and whether the view model's getState() returns the same flow the fragment updates through stateFlow. Other Java helpers that cast to the old lazy, unit and function types need the same import switch.

Tests should cover four cases. An open drawer just closes. A scrolled list scrolls back and expands the tabs. A list at the top on a later page goes to the first page. A list at the top on page 0 finishes the activity stack. A GridLayoutManager is still a LinearLayoutManager, so the grid must be counted when deciding whether the list is at the top.